The login callbacks in LoginLayout each cast getContext() to MainActivity again, shadowing the local `activity` already declared in login(). The duplication is confusing and invites mistakes. Both the success and failure paths should reuse the one activity reference and still unlock it.

In login() I cast getContext() to MainActivity, call lock(), show a LoadingLayout, and start the login request. The anonymous callback's onSuccess and onFailure each redeclare a local `activity` with the same cast before calling unlock(). That shadows the outer variable and repeats the cast for no reason. The outer local can't be captured from the anonymous class unless it is final, since the project probably targets Java 7. That constraint is likely why the redeclarations exist.

So I'll mark the outer `activity` final and drop the two inner declarations. Both callbacks will then unlock the same instance that was locked. Behaviour stays the same: success still hides the loader, unlocks, and notifies mLoginListener. Failure still hides the loader with the network or credential error message and unlocks. A test should check that lock and unlock pair on one activity for both outcomes. Alongside this I'm tidying Task by removing its unused Timer and Handler and renaming the onPostExecute parameter.